The audio filter rows test that opens the Pan row and deletes it is unreliable. It holds onto the delete button it found before the row opened, and that view can go stale. The test should find and tap the Pan row's delete button reliably once it appears, so the deletion check can be trusted.

The test taps the Pan row's audioToggleLayout and waits until the view model reports that filter as isFilterExpanded. Right after that it calls rowView once for R.id.ivDelete and keeps the result. It then waits for that same view to be shown and clicks it. Opening a row can make the RecyclerView rebind or relayout its holders, so the captured ivDelete may belong to a holder that no longer shows the Pan row, or to none at all. In that case isShown may never become true, or the click lands on a detached view and the filter is never removed.

I'll resolve the view through rowView on every check inside waitFor, and again for the click, rather than caching it. That keeps the test tied to whatever holder currently shows Pan. The checks that follow stay as they are: four kinds remain, the set equals kinds plus added minus Pan, and the view model ends with four settings items. A short comment should explain why the view is looked up again.